The close click handler on the product sharing view still reaches into the fragment companion and the product model through the wrong access paths. It should use the companion and accessor methods those classes now expose, so the sharing close keeps compiling and working consistently with the other sharing listeners.

Right now ViewCloseClickListener gets the sharing dialog's companion through ProductsSharingDialogFragment.INSTANCE. It also reads productId directly as a field on sharingView.product. The other sharing listeners are moving together to the Companion reference and to getters such as getProductId(), getName() and getPresenter(). The direct field and the INSTANCE reference probably no longer line up with how those classes expose their members. I'll switch this listener to ProductsSharingDialogFragment.Companion and product.getProductId(), so it matches ShareResultHandler, ShareEventClickListener and ShareIntentClickListener.

Behaviour should stay the same. When a close listener exists, the listener still calls dismissAllowingStateLoss on its fragment. Then it still opens ProductGallerySharingScreen with the product id on the MODAL navigator. As before, the product must already be set, or the id read fails. A test should confirm that a close click dismisses the dialog when a listener is present, and that it opens the gallery screen with the right product id in both cases.